Several Robolectric tests repeat the same four steps to bring up the stub sync server: start it, point orders.baseUrl at it, reset the cached API client, and set the device id. The copies drift apart in order and form. Each test should get that setup from one shared place.

Today dayVouchersAreListedAndSentWithAddcosts does the setup itself. It starts SyncServer on port 0 with stubs/data/sync-data.json, sets the orders.baseUrl system property to server.baseUrl(), nulls ApiClientFactory.client, and writes "a1b2c3d4e5f60708" into Settings.Secure.ANDROID_ID. FindocsListTest, VisitSendTest and VisitDrawerTest carry the same block, some with ANDROID_ID set before the client reset and some after. I'm folding it into one static helper on CustomerBrowseTest that takes the data path and returns the started server. Every caller then gets the same ordering, and a fix to the setup lands once. I'm keeping the data path as an argument rather than fixing it inside the helper, so tests with other stub data can reuse it.

The comment about the device id stays, because the helper still sets that id. The teardown in this class should probably move to the shared stop in WmsPickOrderTest too, but that needs a look. The test itself should still see the vouchers reach the stub server, so its assertions stay unchanged.